Presenters report view-callback failures by calling an ErrorReporter class directly. Different modules import it from different packages (crash.report.upload.log and common.log.error.report). Failure reporting should go through a single app-level entry point, so every presenter reports the same way and the backend can change without touching each caller.

In ShopSubjectPresenter, the success callback wraps view.onSubjectQueried(result) in a try/catch. A thrown exception goes to ErrorReporter.report with the endpoint path "/shopapi/subjectQuery.svc", the string form of a rebuilt ShopSubjectQueryReq(groupId, shopId), and the exception. Other presenters follow the same pattern, but the import path of ErrorReporter differs between modules. That tangles presenters with a logging library's package layout.

I'll switch the import to app.util.AppUtils and call AppUtils.reportError with the same three arguments in the same order, so the reported payload is unchanged. This probably requires AppUtils to expose reportError(String, String, Exception) and delegate to the real reporter; I still need to check that it exists in every module. I'm not adding an injected reporter, because the presenters already call a static helper and that keeps the edit mechanical across every presenter using this pattern, including files beyond this one. A test should check that a view exception is still swallowed and reported with the same path and request string.